The recommend tab has fallen out of step with the code it depends on. It should open the interest picker only when the server says this is the user's first visit and there are interests to offer. Tool edit mode should still reset after the tools page returns, and the header's "more" action should still work. Right now the fragment does not match the current APIs of the interest response, the tools adapter and the base fragment's header.

The fragment reads the interest response through its `status` field and the `interestList` property. It turns off tool editing with `ToolServiceAdapter.setEditMode(false)`, calls `workerAdapter.setShowHeader(true)` after adding the recommend header, and attaches the "more" handler through `headerHelper`. The collaborators now expose things differently. The field that signals a first visit is `isFirst`, the list is read through `getInterestList()`, and edit mode is an `isEditMode` property. The sub-nav header is reached through `getSubNavHeader()`.

I am keeping the logic as it is and only moving it onto those members. The picker still needs a successful, non-null response with the flag equal to 1, a non-empty list, and `userSkipInterect` not set. The comment above that check still says "status 1" and probably needs rewording.

I am dropping `setShowHeader(true)`. I expect adding a header view to be enough for it to show, but I still need to check the adapter to confirm that. The header is still added before `super.addExtraHeaders()`, so its order stays the same.

`getSubNavHeader()` can return null, so the safe call stays in place. Logged-out users still go to login.

Tests should cover three things. The picker opens only for the first-visit flag with a non-empty list. The tools refresh clears edit mode whatever result comes back. The recommend header appears ahead of the base class's headers.